The player screen misbehaves in several ways. If loading the target page fails, the exception is swallowed and the user sees only a blank page with no explanation. The shell command helper leaves its reader and process open after use. When the activity is recreated, for example on rotation, the URL it was showing is lost. In the exit and download paths, the WebView is destroyed and then used again, and one branch calls finish() and destroy twice. I want failures reported with the existing no-data message, resources released, the URL kept across recreation, and a clean teardown order.

Today the block that ends in `webView.loadUrl(targetUrl)` has a catch that does nothing, so a null `targetUrl` or any other failure leaves a blank page. I'll print the stack trace and show a long Toast with `getString(R.string.nodata)`. That reuses a message the app already has rather than adding a new string. In the command helper, the loop drains `bufferedReader` but never closes it, an `IOException` vanishes silently, and `process` is never destroyed. I'll close the reader after draining, print the exception, and call `process.destroy()` in a finally block guarded by a null check, because `process` can be null if starting the command itself failed.

For recreation, I'll override `onSaveInstanceState`, call super, and store `targetUrl` with `putSerializable` under the key `decode(2026)`. This only helps if `onCreate` reads the same key back from the saved bundle. I still need to check `onCreate` and make it prefer the saved value when the bundle is non-null. A test should rotate the screen and confirm the same URL loads.

The teardown paths call `webView.destroy()` and then `webView.loadUrl(...)`, which uses a WebView after it has been destroyed. The download branch is worse: it runs destroy, load, finish, destroy, load, finish. I'll order each branch as load first, then destroy once, then finish once. In the download branch, the two loads stay in sequence, followed by a single destroy and finish. I'm keeping this small rather than reworking the exit flow. Tests should check that each exit path reaches finish without an exception, and that a failed load shows the Toast instead of a blank page.